The search screen has fallen out of step with the code it depends on. The subscription manager, the search view model and the background-work helper have been reshaped elsewhere in the project. The fragment still reads subscription status and banner keywords as plain properties, still asks the view model to `fetchAcrData`, and still starts work through `BackgroundTask`, so it no longer builds. I want the search screen brought in line with those APIs with no change in behaviour. Subscribers must still see no banners and be allowed to use song recognition. Everyone else must still see ads, and history clearing and result lookups must still run off the main thread.

The fragment reads collaborator state in several places. `subscriptionManager.isRegistered` is read as a property in `runAcrSearch`, in the `SearchAdapter` constructor, in the banner's `onBannerLoaded` callback, in the check that hands the root view to `resultListener`, and in `showBanner`. `viewModel.bannerKeywords` is also read as a property: once for the adapter and twice when loading ads. The ACR parameters come from `viewModel.fetchAcrData`. Two blocks of background work, clearing search history and looking up the tapped result, are started with `BackgroundTask().doInBackground`.

The reason for touching this file is outside it. The subscription manager now exposes registration status as a function call rather than a property. The view model now provides banner keywords through a getter function and provides ACR data under a different name. The background helper has been renamed to `AsyncTaskRunner`. Until every call site here follows, the fragment does not compile. The job is mechanical: switch property reads to calls, use the new view model function name, and construct the renamed runner. Every condition stays exactly as it is, including which branches are negated.

I considered a local extension property or a typealias to keep the old spellings. That would hide the change in shape and leave two ways of writing the same thing across the project. I prefer to match the new API directly at each site, since there are only a handful.

Semantics deserve a moment's care. A function call is re-evaluated at each site, which is what the property getter did anyway, so the adapter still gets a snapshot of registration status at construction time. The banner callback and `showBanner` still check the live value. Banner keywords are also fetched fresh at each ad load. That is probably the same data as before, but it is worth checking that the new getter does not do anything costly or build a new list on each call. The `AsyncTaskRunner` blocks keep their inner null and `isAdded` checks. The history-clear path still clears `SearchHistoryStore` and `cifras` before the adapter is rebound. The lookup path still falls back to the item's own entity when `LookupResult().fetch` returns null. I also need to confirm that the renamed runner still offers the post-execute step the clear path relies on.

Other call sites probably need the same treatment. Any other fragment or adapter that reads `isRegistered` or `bannerKeywords` as properties, calls `fetchAcrData`, or uses `BackgroundTask` will break the same way. A project-wide search for those names is needed before this is done. The `acrManager!!.setParams(it)` callback shape should be confirmed against the renamed view model function, so that it still delivers the parameters to a lambda.

Testing should pin down behaviour rather than names. With the subscription manager reporting registered, the search banner and the adapter's banner must stay hidden, and the ACR button must start recognition. With it reporting unregistered, banners must be visible and load ads with the view model's keywords, and the root view must reach `resultListener`. Clearing history must still empty both the store and the list. Tapping a result must still open the looked-up entity, or the original one when the lookup returns nothing.